When a member shares a VIP card as a mini-program poster ("会员赠卡", then the card, then the mini-program option), the card's own picture never appears at the top of the poster. Tapping save then only says "图片未加载完成" and nothing reaches the phone's gallery. Event posters already save fine, showing "保存成功" with a JPEG written to the gallery. VIP card posters should behave the same way: show the card's picture next to the mini-program code and save as a JPEG, so staff can hand out card posters as they already do with event ones.

Today the VIP card scenario in the share test captures the broken behaviour. It grants waiter01 the "Appapi/Member/my_card" rule, logs in, opens "会员赠卡" and then the card, and picks the mini-program poster. It checks the notice "长按领取会员卡" and the text "金卡会员", then waits only until the mini-program code in iv_xcx has a drawable. After that, save gives "图片未加载完成". The top image, riv_top, which should hold the card's picture, is never waited on. Probably it never loads, so the save guard rejects the poster. The fix for that goes in the poster and card code elsewhere, not in this test, and I still need to trace why the card's picture URL never reaches riv_top.

Once the picture loads, the test should state the wanted behaviour rather than the failure. I rename it aVipCardPosterShowsTheCardsPictureAndIsSaved. It idles until both riv_top and iv_xcx have drawables, then saves and expects "保存成功". The gallery stream should start with 0xFF 0xD8, the JPEG start marker. Waiting on both images matters: waiting on only one would make the test depend on load order and could hit the "not loaded" toast by chance.

The event poster test already fakes the gallery by setting the content resolver's next insert id and registering an output stream for the media store image URI. I move that into a gallery(activity) helper so both tests share it instead of copying it. That makes the Uri and MediaStore imports unneeded in this file. The helper probably lives in AppTestBase or in this class; I need to put it where both tests can reach it.

I also drop the per-test grant of "Appapi/Member/my_card". That only holds if the fake server's waiter01 already has that rule, or the card screen no longer needs it. I need to check the server fixture before I rely on it, or the test will stop at the cards list.